The listener callbacks in the trip add screen and several stats screens use parameter names that misdescribe their values. The dialog-open handlers call their flag `isEmpty`, the date range handlers call the range name `loc`, and the stats data-change handlers call the vehicle id `updateType`. The names should say what the values actually are, so readers are not misled.

In TripAddActivity, the three `onDialogOpen` overrides on `tripTypePref`, `startLocationPref` and `endLocationPref` name their Boolean `isEmpty`. The callback fires when the dialog opens, so the flag reads as an open state, not emptiness. The handlers only use it to wire up click listeners or stop `LocationHelper` locating, but the wrong name invites a future reader to branch on it wrongly. I'll rename it to `isOpen` in all three. That probably matches the listener interfaces in `CustomTitleListPreference` and `CustomTitleTwoLineListPreference`, which I should check before settling on it.

The same cleanup belongs with the related handlers. In TripStatsFragment and FuelStatsFragment, `onDateRangeChangeComplete` takes a preset range name that gets passed to `DateUtils.getDateRange` and used as the label, so `loc` becomes `rangeName`. The explanatory comment in FuelStatsFragment must change too. In StatsActivity and TripStatsActivity, the `onDataChanged` argument becomes `vehicleId`. These are pure renames of override parameters, so behaviour and signatures stay the same. No new test is needed beyond the project still compiling and the existing stats and trip-add flows working as before.